The network packet handlers hard-code layout limits as bare numbers. These include the count of custom layout slots, the merge group size bounds and the crafting panel target index. If the layout model changes, these checks can quietly drift out of step. The packets should follow the layout data's single definition of these limits.

Right now SaveCustomLayoutPacket rejects a slot unless it is at least 0 and below 3, and LoadCustomLayoutPacket has the same check. MergeGroupCodec only accepts cell counts from 2 to 6. SetSelectedColorsPacket treats 6 as the crafting panel index, both in decoding and in handling. These numbers describe the layout model, not the protocol. Copying them across packets means a change in LayoutData could leave one guard stale. That guard would then wrongly drop valid requests or accept out-of-range ones. I'll have LayoutData own the constants and reference them from each packet. I'm choosing this over per-packet private constants, which would still duplicate the values.

The behaviour should stay identical. The slot bound stays an exclusive upper limit, and the merge size and target bounds stay inclusive. Other places probably use these literals as well, such as screens or LayoutData itself, and they still need a look so that everything agrees. Tests should pin the boundaries: slot -1 and slot 3 are rejected while 0 through 2 pass, group sizes 1 and 7 throw, and target 7 throws while 6 maps to the crafting panel.